The application-wide accessor for the current user's id is named so generically that callers confuse it with the id of whatever profile a screen shows. It should be renamed so every call site reads plainly as "the logged-in account's id", with no change in behaviour.

In this fragment, `loadData` and the handler for `eventType` 1000 both pass `ISATApplication.getUserId()` to `loadServiceInfos`. Elsewhere the same call fills `PayRequest.userId`, the `planUser` on visit logs, `addUser` bundle arguments and the per-user database name. Those screens also hold other user ids, such as `userInfo.familyId` and profile `userId` fields. One comment already has to point out that `addUser` is the logged-in account and not the profile's owner.

I prefer a plain rename over keeping `getUserId` as an alias. With an alias the ambiguous name stays callable. A rename makes every caller fail to compile until it is updated, so I must update every caller, including files I haven't opened yet. The new accessor should return exactly what the old one did, since this should be only a rename. A test should check that `loadServiceInfos` still receives the logged-in id, both on first load and on the event 1000 reload.